Several activities, including the group-member picker, look up their widgets and branch in their click handlers through a nonstandard nested `R.ViewId` class, either imported directly or written as `R.ViewId.x`, instead of the usual `R.id` constants. This keeps the screens tied to an unusual resource layout and makes the code harder to read and to build against the standard generated resources. The goal is for these screens to resolve their views and recognise clicks through `R.id`, with exactly the same widgets found and the same click behaviour as before.

Today this activity imports `com.talletia.softda.R.ViewId` and uses that nested class for everything view-related. `initWidget` uses it to find the title text, the search editor and its clear button, the loading and empty texts, the list view, and the submit button. It also finds the letter index widgets, the normal and selected layouts, the up and down count rows and their text views, the selected list and its hint, and the select-all checkbox, label and row. `onClick` compares `v.getId()` against `ViewId.btn_back`, `list_search_clear_button`, `btn_sumbit`, `gselect_layout_upcount`, `gselect_layout_downcount` and `cb_select_all`. The other activities that move in step with this one have the same dependency. Some import `ViewId` directly and others write `R.ViewId.x` in full.

What I want is for every one of these references to point at `R.id`, the standard home for view ids. The resource names stay exactly as they are, typos included: `btn_sumbit` remains `btn_sumbit` because it has to match the layout XML. I am not renaming any ids here. That would mean editing layouts at the same time and would widen the change for no gain.

I could keep a thin `ViewId` alias somewhere so the call sites don't change, but that keeps the odd indirection alive, and the point is to get rid of it. I could also add a static import of `R.id.*`, but writing `R.id.name` explicitly matches the style the neighbouring activities are moving to. In this file the `ViewId` import is dropped and the existing `com.talletia.softda.R` import covers everything. The file in the same set that imports `ViewId` directly also drops that import. The ones that wrote `R.ViewId.x` just change the qualifier.

The main risk is a name that lives under `ViewId` but has no match under `R.id`. If that happens the compiler flags it immediately, so the build itself is the first check. The subtler risk is the click dispatch. `onClick` is a chain of if/else-if comparisons against ids, so if two identifiers resolved to different integers than before, a branch could silently stop firing. Using the same names from the generated `R.id` should keep each view's `getId()` equal to the constant it is compared against. Still, I want to grep the whole project afterwards for any leftover `ViewId` usage, including adapters and other activities not in this batch. Once all callers are gone, whatever defines `ViewId` can probably be removed too. I need to look at how it is defined before deciding that.

The behaviour inside each branch does not change. Back still finishes the activity. The clear button still empties the search editor. The up-count row still hides the normal layout, the selected hint and the select-all row, and shows the selected list and layout. The down-count row restores the normal layout and calls `showOrHideSelectAll`. The select-all checkbox still calls `selectAll`, and the submit branch still builds its result `Intent`.

For tests, an instrumentation or Robolectric test that launches the activity should check that `initWidget` finds every widget without a null-cast failure. It should also click the clear button and confirm the search text empties. Clicking the up-count and down-count rows should produce the visibility states described above, and clicking the select-all checkbox should select all members. A similar smoke launch of the sibling activities would confirm that their `btn_back`, `list_search_clear_button` and, where present, `btn_reload` and `btn_sumbit` handlers still fire.